In hosts such as Robolectric, which create content providers only when first used, the app never connects billing when it starts, so purchases are not picked up. The billing tests hide this by calling BillingManager's onCreate by hand, pretending to be the process lifecycle. Billing should connect on app start in every host, and the tests should exercise that real start path.

Today AlarmApp.onCreate only registers billingManager() as an observer on ProcessLifecycleOwner. On a device, androidx.startup's provider has already moved the process lifecycle to CREATED, so the observer's onCreate fires. Under Robolectric the lifecycle stays INITIALIZED and nothing fires. BillingTest works around this by calling billingManager().onCreate(ProcessLifecycleOwner.get()) directly. That only proves the manager can connect, not that the app connects it on start. I'm having AlarmApp call onCreate itself when the state is still INITIALIZED, so a device still takes the normal observer path and is not connected twice.

With that in place, the tests should set the store's test purchases and then start the app again. I'll add a small restart() helper that clears app.alarms and calls app.onCreate(). The clear is there because onCreate probably sets up or loads alarms again, and running it twice in one process shouldn't pile up state. This also drops the ProcessLifecycleOwner import here. The assertions stay as they are: the billing client is ready right after restart, and after the main looper idles, the purchased premium_year SKU is reported. PaywallTest needs the same treatment, with its products set before the app starts and a fresh BillingManager singleton.